In the teleporter editor, typing into the destination search can hide the destination that is currently selected. When that happens, the name field should show the newly selected destination's name. Adding another destination afterwards must not lose or overwrite either name. This behaviour needs a regression test.

The risky path is when a search filter hides the current selection. The selection then moves to a visible entry. The name field, `destination.name`, has to show that entry's name rather than the old one. The next sync, triggered by adding another destination, must keep both names and not write a stale field value back over the wrong entry. I am not changing editor code here. My aim is to pin this down with a `HostSession` scenario in NpcJobsTest so that a later regression is caught.

The script opens the editor and creates a teleporter. It adds a destination, clicks `destination.search` and types "Spawn", then takes a screen. Next it adds another destination and takes a final screen. I check two things. In the output between typing "Spawn" and the second add, the name field reports value "Spawn". In the last screen, the text "Spawn" is still rendered in the list at 246,200. Slicing the output keeps the first check from matching the later screen.